The result consumers across the presenters route their view callbacks through the presenter's `ifViewAttached` helper. The consumers should deliver results and errors straight to the presenter's current view instead. This reduces reliance on that helper, and a detached view must still mean the callback is silently dropped.

Today `PresenterResultConsumer` branches on an id. In case 0 it casts the object to a `Throwable` and hands a `LinkPaymentLauncherExternalSyntheticLambda0` to `EditIBANPresenter.ifViewAttached`. Otherwise it casts to `ArrangeInterviewViewModel` and passes an `EmergencyPresenter1ExternalSyntheticLambda0` to `ArrangeInterviewPresenter.ifViewAttached`. The same pattern repeats in the sibling consumers (`ErrorConsumer`, `ResultConsumer`, the various `HideProgress*` and update consumers), so I am converting them all together. I read the presenter's `view` once and, when it is non-null, call the action's `run` with it. That keeps the existing action objects rather than inlining their bodies, which limits the edit to the dispatch.

The casts stay ahead of the view check, so a wrong payload type still throws even when nothing is attached. One small difference is that each action is now built only when a view exists. That should be harmless if the constructors have no side effects, but I still need to confirm it. A test should pin down two things: with a view attached, the matching view method runs with the thrown error or model; with the view detached, nothing is invoked and no exception escapes.